When the forty-day weather tab opens, its header (the temperature range and weather text) stays blank until the user taps a day. It should show today's forecast as soon as the data loads, so the tab never looks empty or broken on first view.

Today, when forty-day data arrives, FortyTabFragment hands the weather list to pagerAdapter, notifies it, sets up the indicator and fills the rain list. The header is only filled through bindWeatherDay, which probably runs only from a day tap. So until a tap, the header views stay empty. The fix is to bind the first day of the adapter's list right after setData and notifyDataSetChanged. I read it back through pagerAdapter.getDays() rather than the raw bean list so the header matches what the pager shows. I guard against an empty list, because an empty weather_list must not crash. A later tap still rebinds the header as it does now.

The test opens the home screen, switches to "tab/forty" and waits for R.id.MG to be non-empty. It then checks that MG reads temp_low~temp_high° and KG reads weather_text, both taken from the first entry of the server's weather_list.